When a header message is deleted and other cached messages share its date, the header table can show the wrong message in a slot, or lose a slot, because the cached slot mapping drifts out of step. Each remaining message should stay on its correct slot after any deletion.

In SlotTable's removal path, once the cached entry is dropped from items and itemIndexes, the code shifts the stored slot numbers down by one. It only does this for entries from itemIndex onward, and that assumes the cache list is in the same order as the slots. For messages of the same date that assumption fails, because they sit in the cache list in the opposite order to their slots. Entries before itemIndex can hold higher slot numbers and never get decremented, so they point one past where they belong. The fix is to walk the whole itemIndexes list and decrement any entry whose slot is greater than the removed index. That picks entries by slot number, not by list position, so it no longer depends on the cache order.

The test loads three same-date entries, reopens the store, deletes the middle one through updateItems, and checks three things. The refreshed list has two items, table.items has two entries, and getItem(0) and getItem(1) return the original first and third messages.